The location helper's names mislead. The field that holds the `LocationOption` is called `locationListener`, and the shared callback class is called `LocationListener2`. Neither name says what the thing is. Rename both so readers can tell configuration from callback, and keep behaviour unchanged.

Today `LocationHelper` has a `@JvmField var locationListener: LocationOption?`. `startLocation` passes it to `locationClient?.setLocationOption(...)` unless `stopped` is set. `defaultCallback` is typed as `LocationListener2` and points at its `INSTANCE`, a class that logs callbacks and publishes coordinates on success. The field name suggests a listener, but it holds options. `LocationListener2` is an unclear name next to the real `LocationListener` interface it implements. I'll rename the field to `locationOption` and the class to `LocationResultListener`. This is a pure rename with no logic change. The null-safe calls and the swallowed exception in `startLocation` stay as they are.

Because the field is `@JvmField`, Java callers touch it directly, so the bootstrap code that builds and configures the `LocationOption` has to switch to `LocationHelper.locationOption`. Its local variables can keep their names. Its import and local type also have to become `LocationResultListener`. The Robolectric weather test assigns the field and mentions the class in its doc comment, so it needs the same updates. The class file moves to match the new name. Other references probably still need a project-wide search. The existing weather-location test should keep passing once updated, which confirms that setting the option and starting location still work.